The today-habits widget's "hide done" setting is defined in the habits-count widget's code. The shared setting repository picks its key from an opaque integer `kind` (1 means today-habits). Each widget should own its own setting key, and the configuration screen should say directly which key it shows. Stored values and behaviour must not change.

Right now the today-habits widget file imports HIDE_DONE from dev.pelvadex.hizo.widget.count, where it sits beside SHOW_REMAINING. CountRepository takes a `kind: Int = 0` and maps `kind == 1` to HIDE_DONE and anything else to SHOW_REMAINING. The today-habits configuration activity passes the bare literal 1. This couples the count package to today-habits, and a wrong integer silently picks the wrong key. My plan is to move the HIDE_DONE declaration, with its doc comment, into the today-habits widget file and drop the import. The same "hide_done" name is kept, so values already stored still read the same. I considered adding another kind number, but that only extends the magic-int mapping.

CountRepository should instead take the Preferences.Key<Boolean> itself, defaulting to SHOW_REMAINING. Then the count widget's callers keep working without change, and the today-habits configuration activity passes HIDE_DONE. Other callers that pass a kind still need a look. A test should confirm that the repository reads whichever key it is given and falls back to false when the key is missing.